The add-bill screen's view binding only exposes the original views: the app bar, the two input containers with their titles, descriptions and inputs, the image, the list and the save button. The layout for this screen now also holds an item-information header, an item name, one-line and multi-line input sections with their radio groups, tip labels, first and second edit fields, and a date title and date input. Screen code cannot reach any of these through the binding. Please expose them as typed fields so the screen can read and drive the new inputs without looking up views by hand.

Today AddBindingBillBinding holds final, @NonNull fields for rootView, appBar, container, title, description, input, altContainer, altTitle, altDescription, altInput, imageView, recyclerView and saveButton. It takes all of them through one constructor. The static bind path builds it by calling view.findViewById for each id in constructor order. Nothing else is reachable, so the screen has no typed handle on the newer views in the bill layout.

The fix follows the pattern the class already uses. I add a public final field per new view, extend the constructor, assign each field, and pass the matching view.findViewById(R.id.x) into the constructor call in bind. The new views are tvItemInformation, tvItemName, oneLine, multipleLine, oneLineSelect, textInputLayout5, textInputLayout6, one, two, multi, radioBtnList, radioBtnListMulti, tvFirstTips, tvSecondTips, editFirst, editSecond, tvDateTitle and dateInput. I could add lazy getters that call findViewById on demand, like the ones being added to CardBinding for the container and login layout. But this class already uses eager fields, and keeping one style inside the class is clearer. The existing getTitleView accessor stays as it is.

Types matter because findViewById is generic and infers from the constructor's parameter types. Labels get TextView. The text entries get TextInputEditText: one, two, multi, editFirst, editSecond and dateInput. The two radio groups get RadioGroup, which needs a new import of android.widget.RadioGroup. The section wrappers and the textInputLayout5 and textInputLayout6 wrappers I leave as plain View, since the screen probably only toggles their visibility. If the code later needs layout-specific behaviour, such as setting an error on the input layout, those types need a second look. A mistyped parameter would fail with a ClassCastException at bind time, not at compile time, so each type has to match the real widget in the XML.

Order is the main trap. The constructor call in bind is positional, so the eighteen new arguments must appear in the same order as the parameters. Two TextInputEditText or two TextView parameters in swapped order would compile fine and quietly bind the wrong view. Nullability is the other concern. Every field is marked @NonNull, yet findViewById returns null if an id is missing from the inflated layout, for example in a layout variant. I need to check that every new id exists in each layout this binding inflates. If one is optional, it should not carry @NonNull.

Other work follows from this. Every R.id used here has to exist in the resources. Any other place that calls this constructor directly must pass the extra arguments, and I still need to search the project for such calls. The screen that uses this binding probably needs updating to wire the radio groups, the one-line and multi-line sections, and the date input. The CardBinding getters for container and loginLayout belong to the same effort but do not affect this class.

A test should inflate the add-bill layout, call bind, and assert that each new field is non-null and is the view with the expected id. Comparing each field's getId() with its R.id catches ordering mistakes. It should also check that radioBtnList and radioBtnListMulti are RadioGroup instances and that dateInput, editFirst and editSecond are TextInputEditText. Finally it should confirm that the original fields still resolve to the same views as before.